Refreshing a work's thumbnail after it is saved can go wrong because the save callback may arrive on any thread, not just the UI thread. The folder view's refresh should always update the matching item safely on the UI thread. It should behave the same as the home view.

Right now FolderFragment.refreshSavedWork walks getWorksList() on whatever thread the save callback uses. It matches ids with TextUtils.equals and calls openItem on the first hit. When the callback comes from a background thread, openItem touches UI state off the main thread. The list can also be read while it is changing. HomeFragment.updateSavedWork has the same loop, copied.

Patching each fragment on its own would keep two copies. So I'm adding one protected refreshWork(worksId) in HomeBaseFragment. It posts the lookup through ThreadUtils.runOnUiThread and calls openItem on the first match. Both fragments then delegate to it, and the TextUtils import goes away. A null worksId matches nothing. That probably differs from TextUtils.equals, which would match an item whose id is also null. The other callers of these methods still need a look. A test should call refreshSavedWork from a background thread and check that openItem runs once, on the UI thread, for the matching item. It should also check that an unknown id does nothing.